The shared base activity tracks its subscriptions in a project-local disposable container and turns on the toolbar's up arrow through an unclear, short-named action bar call. I want it to use the standard RxJava 3 container and the plainly named action bar method, so subclasses work with familiar types and the toolbar setup is readable and dependable.

BaseActivity keeps two holders: viewUnbinder, a DisposableBag, and disposablesBag, a DisposableSet from the unnamed package. The second holder duplicates what RxJava 3's CompositeDisposable already does. I'll switch the field's type to CompositeDisposable and drop the DisposableSet import, keeping the field name so callers compile as before. The field is protected, so subclasses that call DisposableSet-specific methods on it probably break. I need to search for every use of disposablesBag, including where this class clears or disposes it during teardown, and check that each call exists on CompositeDisposable. One difference matters: after dispose() a CompositeDisposable disposes anything added later and never accepts it again. If the activity disposes in onDestroy and nothing reuses the bag, that's fine. viewUnbinder stays as it is.

In the toolbar setup, actionBar.r(true) is an unclear name. The intent is to show the up arrow, so I'll call setDisplayHomeAsUpEnabled(true) under the same null check. A test should confirm that subscriptions added to disposablesBag are disposed when the activity is destroyed, and that after toolbar setup the action bar shows home-as-up.